The unpack code in ActuatorDesired, which turns each little-endian 4-byte group into a float, wraps every shifted byte in an `(int)` cast that does nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long lines harder to read. The other UAV object classes have the same clutter. I'd like these casts gone so the code reads cleanly and the warnings stop. Decoding must not change at all. Roll, Pitch, Yaw, Throttle, UpdateTime and NumLongUpdates must get exactly the same bit patterns from the same bytes as they do now.

Today each of the six fields in ActuatorDesired is rebuilt from four consecutive bytes starting at `offset`. Each byte is masked with 0xFF, shifted by 0, 8, 16 or 24, and wrapped in `(int)`. The four parts are added together and passed to `Float.intBitsToFloat`. The `& 0xFF` already promotes the byte to an int, and shifting an int yields an int. So every `(int)` is a cast from int to int. The cast also binds only to its parenthesized shift, not to the sum, so removing it changes neither the type nor the grouping of the expression.

I'm keeping `+` rather than switching to `|`, even though the sibling classes use `|`. The existing comment in this method explains why adding is correct: the masked, shifted bytes never overlap, and the top byte's shift by 24 sets the sign bit directly. Switching operators would also be harmless, but it goes beyond removing casts and would leave that comment describing something that no longer applies. I'd rather this change be purely mechanical.

The edge cases worth reasoning through are unchanged by this cleanup, but they are what a test should guard. A byte at or above 0x80 in any position must not spill into higher bits, and the mask handles that. A top byte with its high bit set must produce a negative int, and therefore a float with its sign bit set. The `index++` side effects run left to right within each expression and across the six statements, so byte order and field order stay the same. A nonzero `offset` must still be respected.

The same redundant casts probably appear in the other generated object classes, including a byte-to-byte cast on the serialize side of at least one of them. Those need the same treatment in the same pass so the warnings disappear project-wide. Any template that produces these classes still needs a look. For the test, I'd pack known floats into a byte array at a nonzero offset and unpack them through this method. The floats should include a negative value and values whose bytes include 0x80 or higher in each of the four positions. The test should compare `Float.floatToRawIntBits` of each field against the expected bits, so that any change in sign handling or byte order fails loudly.